The Robolectric test helpers for the scene screens sit in a scene-only setup class inside the scene test package. Other feature areas need the same support: tracking activities so they close after each test, stepping the looper, finding text in views, tapping, following started activities, signing in to a home, and pairing devices. Those tests cannot share the helpers cleanly from where they are now. The helpers should live in one place at the top of the test package so any test can use them. Signing in should let a test choose the home's city, coordinates and room rather than always getting a fixed default, and give the test the home back. The scene editor tests must keep passing unchanged.

Today the scene editor test pulls all its Robolectric plumbing from SceneSetup in the scene package. That covers closeAll in the @After hook, track around the MainActivity controller, mainTab, idle, frames, row, findText, texts, tap, follow, followForResult, done and answer. It also calls SceneSetup.signedInHome() with no arguments and gets a long home id back, so every test quietly uses whatever home that helper builds.

The need is reuse. A new scene manager test, along with tests in other modules, wants the same helpers, plus extras such as startMain. Keeping them in a scene-only class would mean copying it for each module or importing across module test packages. The shared helper is a new JobSetup at the root of com.elneria.smarthome. So this file has to switch its static imports and its qualified calls from SceneSetup to JobSetup, and it needs an explicit import of JobSetup because JobSetup sits in a different package.

The main change in meaning is signedInHome. In the shared helper it takes a city name, latitude, longitude and a room name, and it returns a home object rather than a bare id. At each call site I pass "London", 51.51, -0.13 and "Living room" and call getHomeId() to keep the long that SceneListTest.create expects. I could have kept a no-argument overload for convenience. But explicit arguments make each test state the home it depends on, and they match what the new SceneManagerTest and SceneListTest already do. One test, the scheduled automation wizard, ignores the id. I still call getHomeId() there so the line reads the same as the others. It is harmless.

I considered leaving SceneSetup as a thin delegate to avoid touching every call. That would leave two names for the same thing, and new tests would have to guess which to use. A straight rename in each file is mechanical and easy to review. Whether the old class is removed or kept is a separate matter that still needs checking across the other test files. No static import should point at it once this is done.

Edge cases are mostly about behaviour staying the same. The helpers should behave as before, so the test bodies stay as they are: the taps on R.string labels, the frames(add, 1000) pause, the ShadowDialog check for dialog_message_delay_not_last, and the deletion assertions. The one thing to confirm is that the London home builds the same state the old no-argument version did, with a home and a "Living room" room. Otherwise scene creation and the device pairing in SceneListTest could behave differently. The LooperMode annotation and the runner are unchanged.

On testing, the existing scene editor tests are the check. The wizard that creates a tap-to-run scene disabling an automation, saving match-all and the effective period, deleting from cloud and list, the scheduled automation with a notification, refusing a delay as the last task, and saving the chosen icon should all pass against JobSetup without any change to their assertions. Alongside them, SceneManagerTest should show that the shared helper also supports a screen outside the main tab flow, where startMain and follow drive the manager activity directly.